The live stream client no longer builds against the current SDK and app models. Several calls it makes (album and credential search, asset create and update, batch notifications, analytics tag creation, error logging) use parameter names and argument orders that have since changed. Some model properties have also moved or turned into functions, including the validity checks, the metric asset setter, the broadcast id on the event data and the streamer fields. The client needs to compile again and keep doing exactly what it does today: same requests, same notification targets, same analytics tags, same logged errors.

Right now the client calls searchAlbums with access, fixHierarchy and indexSearchType. It calls searchCredentials with network, the asset calls with displayName and mimeType, and sendBatchNotifications with senderId, targetAppKey, message, deepLinkUrl, targetSubjectType and targetSubjectId. It also passes the throwable to LogCat.e as the second argument. It treats isValid on the live stream data and on the metadata as properties, assigns metricAsset directly, and reads the broadcast id as eventData.id. None of this matches the current signatures. The same mismatch appears in the group and account clients, where asset and album creation now take mediaFileNameOverride, mediaContentType, title and assetId, and gson is reached through altazo. So this is one rename sweep across the clients, and this file is one piece of it.

The approach is mechanical. I keep each call site's meaning and map every old argument to its new name. access becomes filter, indexSearchType becomes searchMode, network becomes networkUID, displayName and mimeType become mediaFileNameOverride and mediaContentType. senderId and targetAppKey become accountId and appKey, message becomes customMessage, deepLinkUrl becomes deepLinkURI, and the target subject pair becomes permissionableType and permissionableId. LogCat.e now takes the message before the throwable, so every catch block moves `t` or `e` to the end. I considered wrapping the old names in local helpers, but that would leave two vocabularies in the codebase. The other clients are already moving to the new names directly.

A few mappings need more care than a rename. fixHierarchy is no longer accepted by searchAlbums, so I drop it. Whether the new default still fixes the hierarchy needs a look in the SDK, because the album lookup here depends on it. The old analytics call passed action, category, analyticFlag and subCategory. The new createAnalyticsTag takes categories, section, custom and action. I map category to categories, subCategory to section and the flag ("Started", "Ended", "Viewed") to custom. If I swap section and custom, the tags still build but the data is wrong, so the mapping has to be exact. On the Streamer, accountId, displayName, bio and image become streamerId, streamerDisplayName, streamTitle and streamerIconUrl. bio was already carrying the stream title, so streamTitle is the more honest slot.

EventData now exposes the broadcast through event, so the id check, the log line and the "live" transition all read eventData.event.id. The liveStream id access stays as it is. isValid on liveStreamData and on metaData is now a function, and metricAsset is set through setMetricAsset(response). The caching behaviour has to survive the change: after a successful create, the next metric update should find the asset and update it rather than create a duplicate.

The edge cases are the early returns. updateLiveStreamCount must still return false when the live stream data is invalid. The metadata update must still bail out when the existing metadata is invalid. startLiveEvent must still log and skip when the broadcast id is empty. Since these now go through a function call and a nested property, I check that the new accessors mean the same thing and are not nullable in a way that changes the flow.

For testing, the first gate is compilation of this client together with the group and account clients. Beyond that, a test should check a few things. Starting, ending and viewing a stream should produce tags where "Livestream" is the action, "Group" or "Home" is the category, the album id appears as the section only for group streams, and the custom value carries the flag. The batch notification should target the album with the given deep link. A second metric update should go down the update path once setMetricAsset has stored the created asset.